When the level table from the server has no entry for the user's current rank, the wealth-level page breaks. An example is a table that starts at rank 1 while the user is still at rank 0. The header fails to show the user's name and the level badge. Only the progress toward the next level can't be computed in that case. Everything else on the page should still appear. Separately, the list of grade entries should not fill up with duplicate rows when it is set up more than once.

In the method that fills the header, I call getNextUserRankBean() and then build the tvLevelProgress text right away from nextUserRankBean.getSpending(). As its own comment says, getNextUserRankBean returns null when no entry matches the user's rank. In that case the call throws before the rank badge (tvDj, its grade image and typeface) and tvName are set. The visible result is a header with no name. The fix is to set the independent fields first: the current and next level texts, the padded tvDj value with its image and font, and the nickname. Only then do I check the next-level bean. If it is null I return early and skip the progress text and the "距离升级还差…贡献值" line, since both depend on it. I prefer this to inventing a fallback spending value, because no number would be honest. The early return does mean anything later in the method that follows the tvNlz line also gets skipped, so I need to check that nothing there is unrelated to the next level. The negative-gap clamp stays as it is. Separately, setDate() only appends to list, so calling it again doubles the entries. Clearing the list first fixes that.

The test should serve a level table with only ranks 1 and 2 for a rank-0 user and open the grade page from rlLevel. It should then assert that tvName shows the nickname and tvCurrentLevel reads "LV0".